The server-backed Robolectric tests start their screens but never tear them down. The database helpers held by those screens' fragments stay open after each test, so the next test can find the previous test's database. Each test should start from a clean database and no longer depend on what ran before it.

Today this test class, and the other server-backed tests, start activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys it. CirclesActivityTest opens CirclesActivity twice in one test. Whatever helper its fragments obtained is never released, and the ORMLite helper probably outlives the test, carrying the stale database into the next one. The base class's @After currently only stops the server.

I want one place that opens activities and remembers their controllers. So ServerTestBase gains an open(Class, Intent) method. Its teardown drives each recorded controller through pause, stop and destroy, then releases any leftover OpenHelperManager references by reading its private instanceCount field through reflection. Here I replace both buildActivity calls with open(CirclesActivity.class, null) and drop the Robolectric import, which is now unused. The same swap has to happen in every test extending the base; any one left out would leak again. A test should show that a group created in one test does not appear in a freshly started test.